The Mobihelp support classes carry meaningless short names like hs, fb, fs and hm, and their methods are named w(), t(), l() and x(). Callers, including the Robolectric test for the article list, are hard to read. Give these classes descriptive names so the code explains itself.

The test that checks the article list opens a folder and then an article seeds its data by building an hs with the application context. It calls db() on it and inserts rows into the categories, folders and articles tables. The activities use the same class as their local store. For example, TicketListActivity calls helper.w() to decide whether to show the app-upgrade page, and the solution list uses t() and l() for the ticket and device-id checks. None of these names tells the reader anything, and comments keep having to explain them.

I am renaming hs to MobihelpStore across the project, along with its methods, such as isAppUpgradeRequired, hasTickets and getDeviceId. In this test the import and the constructor call change and nothing else. I keep db() and the table layout as they are, so the seeded rows and the assertions about opening the folder, then the article, should behave the same.